The local user manager, UserLManager, has the same small clutter seen across the other managers. Several methods create a DAO, store its result in a temporary variable and return that variable on the next line. In getUsers the DAO variable is called buscadorDAO, which does not match the userDAO name used everywhere else in the class. This makes the thin delegating methods harder to scan. The goal is a tidier class with consistent naming and the same behaviour, in line with the cleanup going on in the sibling manager classes.

Every method in UserLManager that I'm touching just creates a UserDAO and delegates to it. getUserInfoByDisplayNameWithoutSipCount, editUserImage, getCorreos, getMoviles and getUsernames each assign the DAO result to a local such as info, res, correos, moviles or usernames, then return it at once. The locals add no clarity. Two of them use the C-style array declaration, String moviles[] and String usernames[], which reads oddly next to String[] correos. getUsers is the other odd one out: it names its DAO buscadorDAO while the rest of the class uses userDAO. UserRManager.getUsers has the same name, so I'll rename it there too for consistency.

The fix is to return the DAO call directly and rename buscadorDAO to userDAO. I'm not going to cache a single UserDAO as a field or restructure the managers. That would change how many DAO instances exist and when they are created, which goes beyond a readability pass. Keeping new UserDAO() per call leaves behaviour identical.

For the edge cases, getCorreos, getMoviles and getUsernames wrap the call in a try block whose catch returns null. Returning directly from inside the try still routes any exception from the DAO to that same catch, so callers still get null on failure. The declared return types stay as they are, and so do the throws Exception clauses on getUsers, getUserInfoByDisplayNameWithoutSipCount and editUserImage.

Nothing outside the class needs to change for this file. The sibling managers (CentroLManager, SubperfilLManager, EstadoConferenciaLManager, InformeLManager, BundleVersionRManager) get the same treatment separately. Since this is a pure refactor, the tests only need to confirm unchanged results. They should check that these methods still return exactly what the DAO returns, and that the array getters still return null when the DAO throws.